When a MIDlet finishes inside its own startApp, before the application manager's window has opened, the return to the manager goes wrong. A MIDlet should be able to end at any point, including during startApp, and the manager should still come back cleanly afterwards.

When the running MIDlet is the one that ends, the method clears `running`, calls `NativeDisplay.dismissCurrent()`, and then calls `manager.show()` straight away. If the MIDlet exits from inside startApp, this runs while the launch is still in progress, probably before the manager's window is open. Showing the manager at that moment runs against a window that is not ready.

I want to defer `manager.show()` by posting it through `asyncExec` on the SWT display, which I get from `NativeLcdUIImpl.getSwtDisplay()`. The call then runs after the current event work, once startApp has returned and the window exists. The early return when `midlet != running` stays. So do the clearing of `running` and the dismiss, both still done at once, so state is correct straight away. I will add a comment saying why the show is deferred. A test should have a MIDlet end within startApp and check that the manager still shows afterwards. A second test should check that a normal later exit still returns to the manager.